The DWG readers no longer compile against the reworked entity model. Several setters and point conversions they call have been renamed, including the 2D polyline vertex reader's position conversion and its equal-width setter. The readers need to match the current API so that polyline vertices keep loading correctly.

Vertex2dReader reads the flags, then the position, then one double. A negative value means the start and end widths are equal, so the reader stores its absolute value for both. Otherwise it stores that value as the start width and reads a second double for the end width. The logic is fine. The failures come from the model: the point's 2D conversion is now toPoint2 rather than toPoint2D, and the single-width setter on Vertex2d is now setWidth rather than setWidths. I'll follow the new names. Writing the same value to setStartWidth and setEndWidth would also work, but it would skip whatever the model's single-width setter is meant to do.

This is one piece of a wider rename. The ordinate dimension and text readers move to new names too, so I should check that the other readers still compile. A test should load a vertex with a negative width and confirm both widths equal its absolute value. A second vertex with a non-negative width should keep its two separate widths.